The constructor parameter for the octopoints balance factory in DalvozaViewModel is typed as the old nested `OctopointsBalanceViewModel.ViewModelFactory`. That type has been renamed to `OctopointsBalanceViewModel.OctopointsBalanceViewModelFactory`, so the screen no longer builds against it. It needs updating so the project compiles again.

DalvozaViewModel takes several nested factories through its constructor, among them `octopointsBalanceViewModelFactory`, which is declared as `OctopointsBalanceViewModel.ViewModelFactory`. The factory inside OctopointsBalanceViewModel now goes by `OctopointsBalanceViewModelFactory`, so this reference probably no longer resolves. The fix is to update the declared type of that one parameter. I leave the parameter name alone so its call sites inside the class keep working. The neighbouring factories for OctopointsHistoryViewModel, ZenvoLorViewModel and DalvozaAlwaysOnOffersViewModel still use `ViewModelFactory`, and I leave them as they are since only the balance one is in question.

This only touches the type name, not behaviour. I still need to check where DalvozaViewModel is built, probably through a DI module or a test fixture. Any place that names the old type explicitly or mocks it would need the same rename. A successful compile of the module and its tests is the main check. Existing DalvozaViewModel tests should pass unchanged.